In the weight driver screen, the local variable that holds the battery icon level in the weight display update uses a snake_case name, `battery_n`. That name does not follow Java camelCase conventions and says little about what it holds. It should get a clear camelCase name. The battery icon must behave exactly as it does now. The goal is readability, so later changes to the battery display are easier.

The update code divides `battery` by 10 with integer division and stores the result in `battery_n`. If that value is zero or below, it hides `img_battery`. Otherwise it shows the icon and picks `R.mipmap.jy1` through `jy10` with a chain of equality checks. The comment above already describes the behaviour. A reading of 57 gives level 5, anything under 10 hides the icon, and 110 or more matches no branch, so the icon is shown but keeps its previous image. The name `battery_n` breaks Java naming style and hides the fact that the value is a level, not a raw reading. I plan to rename it `batteryLevel` at every use. It is a local, so nothing outside this block should need to change.

The chain of branches suggests replacing it with a switch or an array lookup of the drawables. I am not doing that here. Any restructuring could quietly change the 110-or-more case, and a pure rename cannot. Zero and negative readings stay hidden, and the out-of-range case still leaves the last image. Those edge cases are what a test should fix in place: 5 hides the icon, 10 shows `jy1`, 57 shows `jy5`, 100 shows `jy10`, and 110 leaves the prior image untouched.